The functional test for quote rules only checks the Khairat form with an individual cover, comparing the smallest plan against the largest. It never checks that the children's contribution is counted only when the chosen cover includes children. The form sends a child count for both cover types, so a mistake that adds children's cost to an individual cover, or drops it from the cover with children, would go unnoticed. The test should catch that, while still checking that the plans price differently.

The helper `khairatQuote(token, plan)` starts the app and opens the Khairat product. On step one it always taps new application, then `choice_coverage_type_individual`, then picks a plan from `planPopup` and moves on to read the amount on step two. The test compares plan 0 against plan 2. Because the cover button is fixed to individual, nothing checks how cover type and children interact, and the comment in the test does not yet note that the form sends a child count either way.

I'll make the cover a parameter: the helper takes the button's resource id and taps that in place of the individual button. Passing the id is simpler than adding a boolean or a second helper, and it lets me compare against `choice_coverage_type_with_rider` directly. I keep the existing plan assertion by computing the individual plan-0 quote once and comparing it with individual plan 2. I then compare it with the with-rider plan-0 quote, so the only thing that changes is the cover. If the two differ, the children's contribution is being applied only to the cover that includes them.

The professional check stays as it is, but it gets its own comment because the old shared comment no longer fits. Each `khairatQuote` call restarts the app, so the three calls don't leak state into each other. I should check that the with-rider flow reaches step two without any extra required input. If it needs more, the helper will need another step.